Parsing of server responses, currently done through the `com.calnerio.ekaikai.e.ErrorMessages` helper, should live in a general utility package. A new recommendation-code lookup also needs the same parsing. The register flow should report server error messages exactly as it does now.

UseCaseRegister reads `response.errorBody().string()` when the call is not successful. It passes that string to `ErrorMessages.getMessage` and wraps the result with the HTTP status in a `ReturnError`. The helper sits in an oddly named `e` package and is named only for error messages. Other use cases also use it. UseCaseVerify takes the message from it, and UseCaseSetting takes both the code and the message. A new use case that queries the recommendation code by device uuid will need it as well. I'm moving the parsing to `com.calnerio.ekaikai.util.ResponseParser` with the same `getMessage` and `getCode` signatures, so each caller only changes its import and class name.

Register keeps `response.code()` as its error code. It does not parse one from the body the way Setting does, and I'm keeping that behaviour. The error body can still be read only once, so the single `string()` call stays. I still need to search for any other `ErrorMessages` references before removing the old class. A test should check that an error body gives the same message through the new parser as it did through the old helper.